The JSON model classes, starting with ZenleLorItem and its nested SubwayLineItem, mark each field's JSON key with an annotation called `c_2` from a package named `wh`. What that annotation is, and whether our JSON library honours it, is unclear. Anyone reading or maintaining the models cannot tell how the snake_case server keys (such as "start_at" and "subway_lines") map onto the short Kotlin property names. I want these models to declare their JSON keys with Gson's standard serialized-name annotation, so the mapping is explicit and reliable. The same change should apply across all the model classes.

Right now every constructor parameter of ZenleLorItem carries `@c_2("...")` with the server key, for example `@c_2("start_at") val sa` and `@c_2("is_done_when_empty") val idwe`. The nested SubwayLineItem does the same for "name" and "color". The property names are mostly terse abbreviations that differ from the keys, so the annotation does real work. If it is not the annotation Gson actually reads, these fields probably come back at their defaults. The real dependency here is `wh.c_2`, an import whose origin and meaning are unclear.

I'm going to replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2(...)` for `@SerializedName(...)`, keeping every key string exactly as it is. I'm deliberately not renaming the short properties like `sa`, `ea`, `sl` or `il` to descriptive names, even though the keys suggest better ones. The Parcelable code and every caller reference those names, and renaming them would turn a mechanical fix into a wide refactor. Dropping the annotations and relying on Gson's field-naming policy won't work either: the property names don't follow a consistent transform of the keys. `@Keep` stays on both classes so the fields keep their names at runtime.

Things to watch: the nested SubwayLineItem needs the same treatment, or the `subway_lines` list would deserialize into items with empty name and color. The nullable types and defaults stay untouched. Whether Gson actually applies those Kotlin defaults depends on how it constructs the instance, and that still needs a look. The parcel layout is unaffected because only annotations change. The same swap is needed in ActivityDetail, ActivityItem, ActivityOptionItem with its AgeGroup, ActivityValidDateTimeInfo with its DateTimetable, and ActivityLike, plus any other file still importing `wh.c_2`. After that I should search for leftover references and confirm the Gson dependency is on the module's classpath.

A test should parse a sample JSON object with snake_case keys into ZenleLorItem. It should include a non-empty `subway_lines` array, latitude and longitude, and the boolean flags. It should then assert that each abbreviated property holds the expected value. A second check should write the parsed object to a Parcel and read it back to confirm equality, proving the annotation swap left the parcel format alone.